The data-binding constructors across the project use meaningless parameter names like obj, view, i, i2, or type-derived names such as itemTopHomeBinding. This makes them hard to read and to match against the fields they fill. Each parameter should be named for what it represents.

HomeFragmentBinding's constructor takes (Object obj, View view, int i, …) and forwards the first three to ViewDataBinding. Its last argument, itemTopHomeBinding, is stored into a field called itemTopHome. The scroll view is accepted and not kept, and the comment already says so. The other binding classes follow the same pattern. Some use i and some use i2 for the same thing, and some name views after their type, such as toolbarBinding, imageView, or constraintLayout. A reader can't tell that the int is the local field count passed to the superclass, or which argument fills which field.

I'll rename the shared trio to bindingComponent, root, and localFieldCount in every binding. Each view parameter takes the name of the field it fills, so itemTopHome is assigned from itemTopHome. I'm only renaming, so argument order, types, and the super call stay as they are, and callers are unaffected. Doc comments that mention the old names, like the i2 note in LevelItemBinding2, need updating too. The behaviour doesn't change, so a compile check is enough.